The helper class in com.rf.hercircle.utils that serves localized label text goes by the name R$id. The home "watch video" layout binding and several sibling bindings type their view model with it and call its static getDynamicString. The name says nothing about what the class does, and it reads almost like the app's R resource class, which these same files also import. That makes the bindings hard to follow. I want the helper under a name that says it supplies dynamic strings, used the same way by every binding, with the label text shown in each layout unchanged.

Right now this binding keeps its view model as an R$id in mViewmodel. setViewmodel stores whatever it is given and ORs 0x1 into mDirtyFlags. When the dirty flags hit the 0x3 mask and the view model is non-null, the binding fills three text values by calling the static R$id.getDynamicString with R.string.lblMustWatch, R.string.lblVideos and R.string.btnViewAll. The instance itself only serves as a null check. setVariable casts the object to R$id when the id is BR.viewmodel and otherwise reports false. All of this is sound; the trouble is only the type name, which sits right next to the import of com.rf.hercircle.R and tells a reader nothing.

I'll rename the type to DynamicStrings and change nothing else. I could leave R$id in place behind an alias, or stop routing through a view model and call a static helper directly. An alias keeps the confusing name alive. Dropping the view model changes the null-gating and how the layouts are wired. A plain rename keeps every dirty-flag path and every string lookup exactly as it is. In this file that covers the import, the local viewModel, the setViewmodel parameter, the cast in setVariable and the three getDynamicString calls.

The rename has to land everywhere at once. The top picks, image picker and engage bindings change with it, and the image picker's setViewmodel must point at DynamicStrings.INSTANCE in place of R$id.INSTANCE$1. The abstract HomeWatchVideoLayoutBinding base, the layout XML variable types and any callers passing the view model probably need the new type too, and I still need to check them. A test should confirm four things. Binding a non-null view model fills all three labels from the same resource ids. A null view model leaves them unset. setVariable with BR.viewmodel accepts the renamed type and returns true. Any other id returns false.